When sending signed files fails (for example, the server is unreachable), the applet shows an error but leaves the progress window on screen. It also keeps the generated .sig files in its file list. A later retry then sends duplicate signatures alongside the fresh ones. After a failed send, the progress window should close and the file list should look as it did before, so a retry produces a clean lot with exactly the files plus one signature each. Separately, signatures should use SHA-256 instead of MD5 as the digest.

Right now the signing step adds the generated signature files to `fichiers` and clears the password. It then starts a `SendThread`. If that thread's post fails, the catch block only shows the "Erreur lors de l'envoi des fichiers" dialog and re-enables the applet. The `Progression` window stays visible. The signatures stay in `fichiers`, so the next "Envoi..." signs again and appends a second copy of each `.sig`. The signer is also built with `CMSSignedDataGenerator.DIGEST_MD5`, which I want to replace with `DIGEST_SHA256`.

To undo only what this attempt added, the thread needs to know which signatures it added. I'll give `SendThread` a `signatures` vector. The signing code sets it on the thread it creates, instead of holding the thread as a plain `Thread`. In the catch block I hide `p` before showing the dialog and call `fichiers.removeAll(signatures)`. Clearing the whole list would throw away the user's selection. Filtering by a ".sig" suffix could remove files the user picked on purpose. Removing exactly the tracked objects avoids both. The field defaults to an empty vector, so a `SendThread` built elsewhere still leaves `fichiers` as before.

For the test, I stop the embedded server, click send, and answer the error dialog with OK. I assert that no `Progression` window created after that point is still showing. Then I restart the server on the same port and send again. The second signing step needs the password entered again, since it was cleared. In the lot directory I assert the exact listing: lot.txt, un.pdf and un.pdf.sig, which proves no duplicate signature made it through. I also check that the digest OID is SHA-256 and that the signature still verifies against the certificate.